The base activity's injected view-model module still registers the upsert-punches and earnings-info view models in the activity-level map. Those two screens should no longer be supplied by this activity-scoped graph. Clean up the module so it only binds view models that belong there, keeping the remaining activity-scoped bindings intact and the dependency graph compiling.

BaseActivityInjectedViewModelModule is a Dagger interface that uses @Binds with @IntoMap and @ViewModelKey to put each view model into the map the activity's factory reads. Right now it includes entries for UpsertPunchesViewModel and EarningsInfoViewModel next to ManualChecksViewModel and the others. I want to drop those two bindings and their imports, and leave ManualChecksViewModel, ClockingLogInfoViewModel and the rest as they are. Deleting the entries is simpler than keeping them around unused, and it stops a second registration from competing with any other binding of the same key.

The risk is a screen that still asks the activity-level factory for one of these view models. In that case the lookup fails at runtime, because the compile-time graph would still build without the entry. So I still need to check how the clocking upsert and earnings screens obtain their view models, and, if they use a different scope, confirm that scope binds each one exactly once. The check that matters is that the graph compiles and that opening the upsert-punches and earnings-info screens still produces their view models.